Request classes refer to HTTP statuses and methods in several styles: HttpStatus.NO_CONTENT, HttpStatus.NoContent, HttpStatus.noContent(), Method.GET, Method.get(). We want a single way of writing them across all request classes. That makes the code easier to read and keeps the inconsistent forms from spreading.

In GetPairingStatusRequest, expectedStatuses returns HttpStatus.OK and HttpStatus.NO_CONTENT. parseResponse compares the status against HttpStatus.NO_CONTENT and returns null for it. buildRequest passes Method.GET to MBBHttpRequestBuilder. Other request classes use the upper camel members or call ok(), noContent() and get() as functions. So one concept has three spellings. I am settling on lower camel properties throughout: HttpStatus.ok, HttpStatus.noContent, HttpStatus.notFound, Method.get, and likewise Header.acceptLanguage. Keeping the function-call form would only add call noise to what are constants.

For this file it is a rename only. The 204-to-null branch and the accepted statuses (200 and 204) stay as they are. Every other request class has to switch in the same step: GetHistoryRequest, GetLastHistoryEntryRequest, TripsRequest, StoredReportRequest, the valet alert delete request and probably more, so that the old spellings are gone. Equality checks against a status need to keep comparing the same value they did before. Tests should pin down that a 204 still parses to null and a 200 still reads the "pairingInfo" object.